Several lookups that find an enum constant by its name, such as Force, Mechanic, ExerciseLevel and the weekday selection, walk the enum entries with an unclear helper type built from the entries and a byte argument, not with an ordinary iterator. This is hard to read and ties simple lookups to an opaque internal helper. The lookups should walk the entries in the plain, standard way, with the same results.

Each of these lookups takes an EnumEntries collection, such as Force.ENTRIES, Mechanic.ENTRIES, ExerciseLevel.ENTRIES or WeekDayEntries.daysOfWeek. It calls getClass() on it, which probably serves as a null check. It then builds `new h0(entries, (byte) 0)` and loops with hasNext/next, comparing each candidate's name() against the requested string through ay1.C, or checking days.contains for the weekdays. What h0 is, and what the byte argument does, is unclear. All the loop uses is hasNext and next, so it is plainly acting as an iterator over the list. I'm replacing it with `entries.iterator()`. EnumEntries is a List, so that gives the same forward walk in declaration order, and the loop bodies stay as they are. The getClass() call stays too, so null handling does not change.

The same pattern appears in HabitComposables for HabitStatus.ENTRIES and in PlanItems for ItemFilter and ComponentSize, where the entries have type ps0, so those change in step. Each file needs java.util.Iterator imported if it doesn't already have it. Tests should pin down that a known name resolves to the right constant, that an unknown name gives no match, and that the weekday filter keeps the days in enum order.